The return-flight ribbon alert in the flight list fragment still calls the booking activity's old single-purpose alert helper, which no longer matches the shared alert API the other screens use. It should use the common alert dialog while keeping its OK behaviour (restart, or continue to the pending screen).

Right now the fragment stores the intent in `bookingActivity.pendingIntent`, then calls `showAlertDialog(bookingActivity, text, view -> ...)`. The text is `testo_alert_ribbon_ritorno`, and the click callback takes a View. When the user taps, the callback checks `pendingIntent`. If it is null, it calls `finish()` and `restart()`. Otherwise it calls `finish()` and starts the pending intent. The base activities are moving to one general helper, `showAlert`, which takes a title, message, confirm text, deny text, a positive listener and a negative listener. So this call site has to move too.

`showErrorDialog` on `ErrorDialogHost` is not a fit here. It only dismisses the dialog and cannot run the navigation logic. I will use `showAlert` as follows:
- no title;
- `android.R.string.ok` as the only button;
- no deny text and no negative listener;
- the existing branch moved into a `(dialog, which)` listener.

The branching stays as it is, including the null check that handles `pendingIntent` being cleared while the dialog is open. A test should confirm both paths after the user taps OK: a null `pendingIntent` restarts the activity, and a set one starts that intent.